In the cards test class, two tests each build an activity, create a RecyclerView with a LinearLayoutManager, attach a CardEnumMapAdapter for their cards, set it as the content view and idle the main looper. These seven lines are copied verbatim in both tests. Any further test that needs cards on screen the way a detail page shows them will copy them again, and the copies can drift apart. The wanted outcome is one shared way in the test class to put a list of cards on screen. Both existing tests should use it and keep asserting exactly what they assert today.

Right now detailResponseIsRenderedByEachCardsBinder and the related-pages test each do the same setup inline. They build an Activity through Robolectric, create a RecyclerView on it, give it a LinearLayoutManager, wrap the cards in a CardEnumMapAdapter with that activity, set the list as the content view, and idle the main looper so the rows bind. After that, each test uses the `adapter` local (for assertRows and similar checks) and the `list` local (for findViewById). The related-pages test also uses the `activity` local later, as the context for a stray ImageView that it loads the same image URLs into.

I plan to add a private static helper in the test class that takes the ArrayList<Card> and returns the RecyclerView after the looper has idled. It sits next to the existing static helpers. Returning the list is enough, because the adapter is available from list.getAdapter() and can be cast back to CardEnumMapAdapter. The other option is to return a small holder with the activity, list and adapter. That adds a type only to save one cast, and the list already reaches everything the tests use.

The activity is no longer a local in the second test. I need to check what it is still used for. The only later use is `new ImageView(activity)` in the loop that shows the pictures elsewhere. list.getContext() returns the same activity, so switching to it changes nothing for ImageLoader. None of the other lines in either test refer to `activity`, so the rename stops there.

The order of operations has to stay the same. The adapter is set before setContentView, and the looper idles last. Keeping that order means the rows are laid out and bound before anything is asserted, so the row count in assertRows and the findViewById calls for the nested related_pages_recycler_view and its item image behave as they do now. I'm keeping the helper static and free of test state. Calls that happen before setup, such as TestSupport.startServer() and any shadow package setup, stay in the individual tests. That way the helper depends only on the cards it is given.

No production code changes, so no new test is needed. The existing tests themselves are what verify the refactor. They should pass unchanged: the first still expects 11 rows and the same visible texts, and the second still finds the nested related-pages view and waits for the images.